Several factory and listener classes perform their null checks through `app.reflect.support.Intrinsics` and its terse `f` method. The name says nothing about what the call does. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with the clearly named parameter null check, so readers can tell at a glance what each call is for.

YFinAnnouncementListFragmentFactory gets the fragment from `fragmentProvider` and calls `Objects.requireNonNull` on the module. It then calls `Intrinsics.f(fragment, "view")` before returning the fragment. The method name `f` is unclear, and the helper lives in `app.reflect.support`, which is probably a local copy of what the Kotlin runtime already provides. The label argument "view" suggests it is a parameter-style null check. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the call to be `checkNotNullParameter` with the same arguments. Keeping the argument order and the "view" label unchanged keeps the meaning the same for the reader.

The same pattern appears in the other fragment factories and in the two news-list click listeners, which check "$data" and "this$0". They all need the same swap. I still need to look for any remaining users of `app.reflect.support.Intrinsics` before deciding whether that class can go. A test should confirm that a null fragment makes `get()` throw, with the "view" label in the exception message, and that a non-null fragment is returned unchanged.